After a download finishes, the app reports it to the LMS with a request that points at one fixed test host. A topic name containing spaces or other reserved characters, such as "Vital signs" or "Bed making", is put into the query unescaped. The report should reach a configurable server and arrive with the name intact, so completed downloads get recorded.

Right now, after a download, the adapter builds the store_download_content_info_from_app.php URL in two places. One uses fileNameGlobal and topicIdGlobal, the other uses the local fileName and topicId. Both start from a literal test host and take the last path segment of the file name as topic_name, appending it raw. A name with a space, '&', '#' or similar therefore breaks the query or gets cut short. Because the host is hard-coded, tests can't send the report to a local stub. I'll add a downloadInfoBaseUrl to CommonData. It reads a system property and falls back to the current host, so the default doesn't change. I'm not reusing CommonData.baseUrl because I haven't checked that it points at the same server.

At both call sites I'll encode the name with Uri.encode. I won't encode topic id, course id or moodleId. They're probably numeric, but that still needs a check. The reporting call sits inside a try whose catch covers download failures too, so a bad report shouldn't break the download itself. The tests should confirm that the stub site records the report for user 101 with the decoded names "Vital signs" and "Bed making", for both a plain file and an HLS playlist.